The order list fragment no longer builds against the shared code it depends on. The base presenter type, the status bar helper, the main screen's bottom navigation, the order list view contract, the base loading fragment and the SF pickup event have all moved to new names or signatures, and the fragment still uses the old ones. The fragment should compile again and behave as before. That means the same transparent status bar with dark icons over its title bars, and the "explore" button still opens the visa tab. Refreshing, loading more, logout reset and pickup updates should keep working too.

At present the fragment overrides createPresenter with a raw BasePresenter return type. It styles the status bar through a chain of transparentStatusBar, titleBar, darkFont, fitsSystemWindows(false) and init. The explore button on the empty-orders view reaches into the host through mMain.debugWindow to check order_visa_tab_rb. showOrderList takes a MutableList, logout reads the loadPager property, and the SF pickup handler reads event.mOrderPickup. Each of these now points at something that has been renamed or retyped elsewhere, so the fragment fails to compile. Nothing in its own logic is wrong.

The fix is to follow each rename. BasePresenter is now generic, so createPresenter returns BasePresenter<*>, and getFragHandler's result still fits that. The status bar helper now has setTransparentStatusBar, adjustTitleBar, setDarkFont and apply. I use that chain in both onLoadSuccess and the empty-orders view. The new helper has no fitsSystemWindows(false) step. I need to check that its default leaves the content drawn under the status bar, as before; otherwise the title bar spacing shifts. The bottom navigation group on the main activity is now bottomNavGroup and the visa tab id is rb_bottom_visa. I keep the safe call because the group may be null. The comment already warns that mMain casts the host, so the fragment must still live inside the main activity. The loading pager is reached through getLoadPager(), and the pickup event's field is now pickup.

The contract now declares showOrderList with a read-only List. The fragment keeps a mutable orderList, and the documented behaviour is that on refresh that field points at the adapter's own list, so later edits change the rows on screen. I could copy into a new mutable list. That would break the shared reference, though, because setNewData would hold a different list from the field. So I cast the incoming list to MutableList<UserOrder> and pass the same object to setNewData. The cast does not always succeed on the JVM. If the presenter ever hands over a truly read-only list, later edits to orderList would throw, so I should check that the presenter builds the list as a mutable collection. The load-more path only calls addData and is unaffected. A null list still skips both branches and is treated as a failed load more.

The order detail screen and its contract are being renamed in the same sweep, so I shouldn't invent names here. Every identifier I switch to has to match what those files now declare. The remaining errors in this file are probably from the same kind of drift, and I'll fix them the same way. Behaviour should not change.

For edge cases, a pickup event with a null pickup still returns early. The loop still matches on userOrderId against event.position and stops at the first match. The logout reset still clears the adapter and sets the pager state to 0.

Tests should cover the following. Refreshing replaces the adapter data and leaves orderList as the same instance the adapter holds. Load more appends. A null list changes nothing. A pickup event updates only the matching order's orderPickup. Tapping explore on the empty view checks the visa tab. Logout resets the pager to state 0. A quick visual check of both title bars under the status bar would confirm that dropping fitsSystemWindows(false) did not shift the layout.